Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. Readers have to remember which Android release each number means, and a comment such as "API 19 through 22" is the only hint. The checks should state the platform release they gate on by name, so the intent is clear at a glance and lint and reviewers can follow it. Behaviour must not change on any device.

In this base activity, three places gate on the SDK level. The one that sets the status bar colour through DeviceInfo.setStatusBarUpperAPI21 gates on 21. The input-method cleanup returns early unless the level is between 19 and 22 inclusive, which matches its comment. applyStatusBarFlags adds the translucent flags from 19 and clears the status bar colour from 21. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22. Those constants are compile-time values equal to the same integers, so every comparison keeps its operator and bound exactly, and the inclusive range in the cleanup method stays 19 to 22. I considered a helper such as isAtLeastLollipop(), but it would hide the comparison operator, and the two-sided range check does not fit it cleanly.

The same pattern appears in the fragment activity, RomUtils, DeviceInfo and PermissionDescriptionActivity. The mappings there include 13 to HONEYCOMB_MR2, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2 and 23 to M. Each one needs checking against the real level, and off-by-one mix-ups between MR releases are the risk. The project's compileSdk probably already defines all of these constants, but that is worth a check. No new test is needed because nothing changes at runtime. A compile and a quick check that each constant equals its old literal cover it.